The editor's tests cover the adjust panel baking its result into a history step, but several other tools have nothing checking that they finish the job. These are the person-based tools (drip, spiral, portrait), the text tool, and the filter and overlay panels. Any of them could stop producing a saved result without a test failing. I want tests that drive each of these tools through its dialog or panel as a user would, press save, and check that a new history step appears and actually differs from the original photo.

Today the test class opens the editor, taps a tool, and for the adjust panel presses `imgSaveAdjust`. It then waits until `bitmapHistory2` holds two entries and checks that a pixel changed. That pattern works, and I'll reuse it for the other tools rather than invent a new harness. The helpers already there, `open()`, `tapTool`, `shownDialog` and `ToolHost.waitFor`, cover most of the plumbing.

The person tools are the awkward case. Drip, spiral and portrait don't open straight onto their own UI. First a mask dialog cuts the person out, and only then does the tool's dialog come up on the cut-out. So a test has to press two save buttons in sequence, each in a different dialog that appears asynchronously. I'll add a small static helper, `saveThrough`, that takes a list of save ids. For each id it waits until the shown dialog's view contains that id, then idles the main looper a little over a second, and only then clicks. The idle is there because these dialogs probably do timed work or animation before saving is meaningful, and clicking too early would likely be a no-op. Waiting on the id and not just on "some dialog is shown" matters. Otherwise the second press could hit the still-visible mask dialog. For drip, spiral and portrait the ids are `img_save_mask_people` and then `IdRes.img_save_group`. After that I expect two history entries, with the second one being the current `photoEditorView.source`. I'll loop over the three tools with a fresh editor each time, and wrap the wait so a failure names the tool. A bare timeout wouldn't say which one broke.

The text tool has its own flow. A dialog takes the text, and `tool_save` places it as a sticker. Then the editor's `imgSaveText` bakes stickers into the bitmap. I'll type "Hi" into `add_text_edit_text` and check that exactly one sticker exists before baking and none after. Pixel-level assertions are brittle under Robolectric, so instead I'll check that the baked bitmap has the same width as the original and is not `sameAs` it. That pins down "drawn into the photo" without depending on font rendering details. This needs `EditText` and `assertFalse` imports.

Filter and overlay both present a RecyclerView of looks, `blendRecyclerView` and `effectRecyclerView` respectively, and save via `imgSaveFilter` or `imgSaveOverlay`. In tests the list isn't laid out, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out at 1080 by 200 explicitly before clicking. I pick position 1 rather than 0 because position 0 is probably the "none" or original item. To make sure position 1 exists, I'll wait for the adapter to report more than two items. The assertion is again that the two history bitmaps differ.

Some edge cases I'm keeping in mind. Each tool gets a fresh `open()`, so history counts start clean. Each loop tags its assertions with the tool name. `saveThrough` re-queries `shownDialog` on every step rather than caching the fragment, because the first dialog is dismissed and replaced.

No production code should need changing if the tools already work. These tests exist to pin that down. If one fails, the wrapped message points at which tool lost its save path.